The app's list screens (the running-apps list, the ignore list, and the screen for adding apps to the ignore list) animate their rows through a list-animation class from the package com.view.list.anim.adapter. We want to move these screens onto the ListViewAnimations library's alpha fade-in appearance. The rows should still be wrapped, bound to their list view, and start animating 100 ms after the list is shown.

In this runnable I build an AppListAdapter over candidateApps and wrap it in the AnimationAdapter from com.view.list.anim.adapter. I bind the wrapper to ignoreListView with setListView, set a 100 ms delay with setInitialDelay, and then set the wrapper as the list's adapter. The activity keeps that wrapper in a field called adManager. The name is unclear, since the field holds an animation wrapper and has nothing to do with ads, and the activity also has interstitialAd and bannerAd fields. I'll rename it animationAdapter and type it as the library's base AnimationAdapter, so the activity depends only on the base type.

The new library changes some names. I wrap with AlphaInAnimationAdapter, bind with setAbsListView, and set the delay with setInitialDelayMillis. The order stays the same: the wrapper is bound to the list view before it becomes the adapter, as the comment requires. IgnoreSetupRunnable and SetupListRunnable need the same change, and their fields in IgnoreListActivity (ignoreDbHelper) and RunningApps (helper) get the same rename. The build's dependency list probably needs updating as well. A test should check that each list's adapter is the fade-in wrapper around the expected base adapter and that the delay is 100 ms.